The hand-written mutation classes, RejectTaskMutation among them, no longer compile against the Apollo API version the project now uses. Its variables type is now a class rather than an interface, and wrapData takes and returns nullable data. The operations need to build and behave as before, or the app cannot call the server.

RejectTaskMutation builds its transient variables as an anonymous object that implements Operation.Variables as an interface. Its valueMap puts taskId, and probably comment, into the map. The class also overrides wrapData with a non-null Data parameter. Under the newer Apollo API, Operation.Variables is an abstract class, so the object has to call its constructor, written as Operation.Variables(). The wrapData signature also has to match the nullable Data? form, or the override stops matching. I keep the pass-through behaviour, so a null response stays null. I am not rewriting these operations with the code generator. Each file only needs small compatibility edits, and the valueMap keys, which must match the query's variable names, stay exactly as they are.

The same migration touches the other mutations. ConnectWithFmmMutation also needs renamed named arguments on the writer and on ResponseField. In this file I still need to check the marshaller's writer calls for named parameters, such as variable=, that no longer exist. A test should confirm that variables().valueMap() still contains taskId and handles an absent comment correctly. It should also confirm that wrapData(null) returns null.